When the system rebuilds a news sub-category page (FrgZixunson), for example after the process is killed or the configuration changes, the page loses its category id. It then requests the news list without a category. The rebuilt page should keep its category and show the same list as before.

Right now the only thing that sets strId is the one-argument constructor, which stores it in a field. create then uses strId to request the news list. When the framework restores a fragment, it creates it through a no-argument constructor and hands back only its arguments Bundle. The field value is gone, so strId ends up null. There is also no public no-argument constructor for the restore path to use. I will add an empty public constructor. The String constructor will put the id under "id" in an arguments Bundle. At the start of create, strId is read back from the arguments. That way the id comes from one place on every path. I could instead save it through savedInstanceState, but the arguments survive recreation without any extra code.

FrgJifenstoreSon and FrgLuntanSon have the same problem, so they should follow the same pattern. One edge case: if something builds this fragment with the empty constructor and sets no arguments, getArguments() returns null and create fails. Existing call sites should keep using the String constructor, but I still need to check them. A test should recreate the fragment from its saved state and check that strId still equals the original category id before loaddata runs.